The A2DP connection check in the Bluetooth helper carries a stray "2" suffix that tells readers nothing. It reads as if a second variant of the check exists somewhere. The method should carry a plain, self-explanatory name, and every caller should go on behaving exactly as it does now.

In BluetoothControl, isA2dpConnected2 returns true when getConnectedDevice yields a non-null device. Its doc comment says this covers any connected A2DP device, not only the active one. The suffix is unclear and the class has no unsuffixed sibling. The debug log in getCodec already writes "!isA2dpConnected()", and the one in onBluetoothCodecConfigChanged writes "!isA2dpConnected". Renaming to isA2dpConnected brings the name in line with how the code already talks about it. I'm renaming rather than adding a wrapper, because keeping both names would only prolong the confusion.

Callers have to move together. Inside BluetoothControl these are isLdacCodecActive and getCodec. In PlaybackService they are updateBluetoothParameters, onBluetoothCodecConfigChanged and isBluetoothConnected. Each call site keeps its existing guards and any negation, so no logic shifts. I still need to search the project for other references, including reflection or tests. Existing tests should pass unchanged, and one might pin that isBluetoothConnected returns false when mBluetoothControl is null.